Three things go wrong around stat callbacks and aggregated stat fetches. Each per-request callback timer leaves a background thread running after it fires or after its task is cancelled, so threads pile up over time. Handling a batch of results wipes every queued callback, including requests that were not in that batch and are still waiting for an answer. An aggregated stat fetch that times out and then gets a late result records its outcome twice. Each timer thread should end once it is no longer needed, unanswered requests should stay queued, and each fetch should record exactly one outcome.

Each stat request creates its own Timer named "callbackTimer" and schedules one TimerTask on it. When the task runs or is cancelled, nothing cancels the Timer itself, so its thread stays alive. Because the task is the only thing ever scheduled on that timer, I can end the timer from inside run. I also override cancel on the task so that it cancels the timer too. Code elsewhere probably keeps the task, likely in the QueuedCallback, and cancels that rather than the timer. Putting the cleanup in the task covers every one of those call sites without me having to track them down. For run to refer to the timer, I need to create the timer before the anonymous task instead of after it.

In the batch handling path, each matched stat is answered and added to statsToDelete, and then queuedCallbacks.clear() drops every entry. An entry that was queued for a stat outside this batch, or that arrived while the loop was running, loses its callback. Its result will never be delivered. I will instead remove only the keys of the stats that were answered, using the same ParseError() UUID that the queue is keyed by.

For aggregated stats, the timeout task builds an ERROR_TIMED_OUT status and clears the weak reference. It probably also records that outcome in the stats store. If the real result arrives later, the completion path cancels the timer and calls statsStore.ParseError again, which records a second, contradictory outcome. The timer is the one object both paths share, so I will mark it in a concurrent map when the timeout fires. The completion path then records only if removing that mark finds nothing. Using remove means the check and the cleanup of the mark happen in one step.

Tests should cover the following. A timed-out callback timer's thread ends, and so does the thread of a task that is cancelled before it fires. A batch result leaves unrelated queued callbacks in place. An aggregated fetch that times out and then receives a result records exactly one outcome. A fetch whose result arrives before the timeout still records its own status.